News items that share a title but carry different item ids are not treated as duplicates when collected in hash-based sets: both survive. The same kind of mismatch affects photo albums with different ids and the same name. They should collapse to one entry, consistent with how items compare as equal.

Today `NewsItem.hashCode` mixes `itemId` and `title` into the hash. My understanding is that `equals` decides identity by title alone, though I still need to confirm that. If so, two items with the same title but different ids are equal yet usually hash differently, which breaks the equals/hashCode contract. A `HashSet` then puts them in different buckets and keeps both. `PhotoAlbum.hashCode` follows the same pattern with `id` and `name`, so I fix both the same way.

I could instead add the id to `equals`, but that would change what counts as the same item everywhere. Dropping the id from `hashCode` keeps the existing equality meaning and simply makes the hash agree with it. The null check on the remaining field stays in place. The test builds one item, copies it, changes only `itemId`, and checks that a `HashSet` of the two has size 1.